The settings fragment has naming that misleads readers. The radio button for the "none" shadow option is named as if it were about notes. The click handler for hiding the navigation bar has the same name as the field that holds that row's view. Both names make the code harder to read and easy to confuse. The names should say what each element is and does, and the settings screen should behave exactly as it does today.

In MainFragment the field bound to item_shadow_none_radio_button is called radioButtonShadowNote, apparently a typo for "None". selectShadow uses it twice: once to clear all three shadow buttons and once to check it for the none case, which stores shadow type 0. The hide-nav-bar handler, bound with @OnClick to both item_hide_nav_bar_switch and item_hide_nav_bar, is a method called itemHideNavBar, and a field of the same name holds the row view. Java keeps field and method names apart, so nothing breaks. The binding class even needs a comment explaining that, which tells me the name is confusing. I'll rename the field to radioButtonShadowNone and the method to itemHideNavBarClick, and keep the field itemHideNavBar as it is.

This is a rename only, so all the logic stays the same, including the early exit when secure settings access is missing. The catch is that MainFragment_ViewBinding refers to both names directly. It assigns and nulls target.radioButtonShadowNote, calls target.itemHideNavBar(view) from two listeners, and uses the old names in the findRequiredView description strings. All of those need updating, and the now-stale comment about the field/method name clash should be trimmed. I should also search the project for any other references to the old names. A test should confirm that tapping the none row or its radio button still checks only that button and saves type 0, and that both the hide-nav-bar switch and its row still call the handler.